In the generic form screen, a failed request leaves the loading spinner on screen forever next to the error toast. Also, after new signature or contract photos are captured, earlier ones pile up with the new set rather than replacing it, so stale files may get submitted.

In the resource observer, the LOADING state turns on the activity's progress indicator, but the ERROR branch only shows the general_error toast. A comment there even admits the spinner is not hidden. So after any failure the user sees a spinner that never goes away. The fix is to call activityCallback.setProgressVisibility(false) before the toast, the same way the success path probably hides it. The comment needs updating so it matches.

The second problem is in the handler that gets the captured file paths. Once the contract metadata is parsed, each path is added by signType, for example photo_of_contract, and nothing resets what the view model already holds. I call mViewModel.clearSignatureFiles() once, inside the meta != null check and before the loop. That makes each capture replace the earlier set. If metaData or meta is null, the files stay as they are. The clear method still needs to be checked or written in the view model. A test should show that capturing twice leaves only the second batch, and that an ERROR result hides the progress indicator.